Every test class that reads the app's toasts repeats the same code: it digs the message out of the toast's custom view through ShadowToast, and each copy differs a little. This test should read toast text the same way as the other test classes, from one shared place.

Right now this test's toast() helper waits up to 5000 ms for ShadowToast.getLatestToast() to be non-null. It then takes the toast's view, finds R.id.toastText, casts it to TextView and returns its text. CheckoutTest keeps its own copy that returns null when no toast is there, and the ordering and voucher tests also import ShadowToast. I am moving toast reading into Screens, which already has waitUntil, next and controller. Screens::toast returns the text, or null while nothing has shown. That lets this helper call Screens.waitFor with the same "a toast" label and the same 5000 ms timeout, and get the value back in one step instead of waiting and then reading again.

The ShadowToast import can then go. TextView and R probably still have other uses in this class, but that needs a look. The behaviour a test should pin down is that a toast appearing within the timeout gives back its exact message. If no toast comes, the wait should fail with the "a toast" description instead of throwing a NullPointerException. I still need to check what waitFor does on timeout.